The friend picker in the group flow has no test for its search box. Typing a name into the search field and pressing the keyboard's search action should narrow the list to the matching friends. The picker should still let the user select one of them and go on to finish the flow.

Right now the group test opens the picker and waits for two friends in the adapter. It taps next with nothing selected and checks for the err_select_f_no toast. Then it clicks the row with f_id "2" and waits for the activity to finish. The search field et_search is never used, so filtering could break and nothing would catch it. I want to type "chen" into et_search and fire onEditorAction with IME_ACTION_SEARCH, the way a real keyboard submit does. Then I wait for the adapter count to drop to 1.

Calling onEditorAction exercises the app's own editor-action listener. Setting the text alone might not trigger a search at all. The test should also pin that selection still works on the filtered result. I keep looking up the row with find on f_id "2" instead of using a fixed position, because the row's position changes after filtering. The test still checks that tapping next finishes the activity. I probably need TextView and EditorInfo imports in this test file; that still needs a look. The fixture data should give exactly one friend matching "chen", and it is probably the one with f_id "2".